A list of items wrapped from a java.util.List is read-only and anonymous today, so nothing can add or remove clips through it or be told when that happens. Timelines need a concrete, mutable item list that reports additions and removals to listeners. All existing users should move to it.

Right now `ItemList.of` wraps a java.util.List in an anonymous class that only answers `size` and `get`. Callers such as `TimelineModel`, `ListRenderer`, the example and the renderer tests all build their lists this way. Nothing can modify the list through the wrapper, and there is no way to register for changes. I want one named class over a java.util.List instead. It also implements `IndexedItemList`, so `indexOf` and `itemCount` come directly from the backing list. It should expose `add` and `remove`, tell its listeners about each change, and offer an unmodifiable view of its items. I'll notify listeners over a copy of the listener list, so a listener can unregister itself during a callback. `remove` should only notify when something was actually removed.

Keeping `of` next to the new class would leave two ways to do the same thing, so I'm removing it along with the `java.util.List` import. Every caller then has to switch to constructing the new list directly. In this test, that means changing the import and the `TrackModel` argument, and the rendering assertions stay untouched. A dedicated test should pin down the notifications on add and remove, and the absence of one when removing an item that isn't present.